Several Bluetooth flows in the activity misbehave. Deleting a device always shows the "deleted: BT" toast, even when unpairing failed. When an I/O error occurs during Bluetooth setup, the dialog closes and the activity finishes, but the code keeps running. The saved device file records the fixed PIN "1234" rather than the PIN actually in use. A failed connect leaves the Bluetooth connection state open. Feedback should be accurate, and failures should clean up properly.

Today `unpairDevice` calls the hidden `removeBond` method by reflection and swallows every exception. The delete handler therefore cannot tell success from failure, and it always shows the `dev_deleted` toast. `removeBond` itself returns a boolean, so I make `unpairDevice` return that value, or false on any exception, and show the toast only when it is true. I keep the file deletion that follows unconditional. The local `.mbx` file should go whether or not the bond removal worked.

In `confBt`, the `IOException` catch calls `ddialog.dismiss()` and `finish()` and then falls through into the next try block. `finish()` does not stop execution, so the rest of the setup runs against a failed connection. An early `return` there fixes it. In the same flow, the file that stores the secure code writes the literal "1234" as the second line. It should write `myPin`, which probably holds the PIN chosen for this device. I still need to check that `myPin` is set on every path that reaches this write, so an empty or null value never gets stored.

When `btSocket.connect()` or the reflective `createRfcommSocket` call throws, the catch only posts UI work that disables the adapter. I call `endBluetooth()` first, which probably closes the socket and any streams, so nothing half-open is left behind before the adapter goes down. I should confirm that `endBluetooth` tolerates a socket that never connected or is null. A test should check four things: no toast when `removeBond` returns false or throws; nothing runs after `finish()` on an `IOException`; the stored file holds the real PIN; and the socket is closed after a failed connect.